This action class leans on helpers whose names say nothing: a blank-string test, two index searches, a first-or-null lookup, an equality check, a must-exist map read, an empty-map constant, and its own no-argument function interface. Readers cannot tell what the blank-input guard, the URL path extraction or the alternate-name conflict check really do without chasing each helper. The class should call the standard Kotlin runtime equivalents under their usual names, and implement the standard no-argument function type, so it plugs in wherever such a callback is expected. Behaviour must not change.

LazyValueAction picks its behaviour by kind. For kind 0 it reads a string state and calls the selection callback unless the value is blank. For kind 1 it finds the path inside a parsed URL. It skips past the scheme plus the three characters of "://", looks for the next '/', and then looks for the first '?' or '#' after that point. For any other kind it builds a map from each alternate name to its element index and throws SerializationFailure when a name repeats. Right now every one of these steps goes through an unclear helper: kotlin.text.n_2.R, n_2.O, n_2.Q, kotlin.collections.q_2.g0, Checks.areEqual, F_2.g and kotlin.collections.A_2.f. The class also implements Lambda0 in place of a plain function type.

The fix is to map each helper to the stdlib call it clearly matches, judged by how it is used. R guards a callback on a String, so it is StringsKt.isBlank. O searches for a char from a start index, so it is StringsKt.indexOf with ignoreCase false. Its trailing 4 is an unclear extra argument that I will not carry over. Q takes a char array, a start index and false, so it is StringsKt.indexOfAny. g0 on the list of matching annotations is CollectionsKt.firstOrNull; the code already handles null right after it. Checks.areEqual becomes Intrinsics.areEqual. F_2.g becomes MapsKt.getValue, and I have to watch the argument order: the old call takes the key first and the map second, while getValue takes the map first and the key second. A_2.f becomes MapsKt.emptyMap().

I could also keep the helpers and only rename them, or wrap them in small local methods. That would still leave a layer that readers must look up. The stdlib calls are already what other Kotlin-facing code expects. They are also what the sibling files are moving to: ListScreenSections now takes a Function0 dismiss action and uses Intrinsics. So switching LazyValueAction to implement Function0 keeps it assignable wherever those callers want a no-argument function.

Edge cases to keep intact. isBlank treats whitespace-only strings as blank, so such input must still return unit without invoking the callback. getValue throws if the key is missing, but it only runs after containsKey returns true, so this path is unchanged. When no alternate names are found, the result is still an empty map and not the freshly allocated HashMap. Callers probably do not depend on which instance they get, but the empty case should still be returned through emptyMap. In the path search, when neither '?' nor '#' follows, the path still runs to the end of the string, because a -1 result is handled the same way. The comment about the empty-map return needs rewording so it names the new call.

Other work: drop the imports for Checks and Lambda0 and import Function0, StringsKt, CollectionsKt, MapsKt and Intrinsics. I need to check every place that builds a LazyValueAction or casts it to Lambda0 or a similar interface. If any of them still expects the old interface it will no longer compile, or it will fail with a ClassCastException when it runs. Those places probably need the same Function0 switch. The other cases, including the descriptor kind, keep their logic.

Tests should cover these behaviours. For kind 0, an empty or whitespace-only value must not invoke the callback, and a non-blank value must be passed through. For kind 1, URLs with and without a query or fragment must yield the right path, and a URL with no '/' after the scheme must also be covered. For the alternate-names case, a name repeated across two elements, or twice on one element, must throw with the same message text naming both elements and the enum-value or property wording. Descriptors with no annotations must produce an empty map. Finally, the instance must be usable where a Function0 is required.